The three overloads of `findReviewersForRedirect` in `PersonReviewEJB` have no authorization annotation. Any caller can fetch the list of reviewers a person-entitlement review may be redirected to, whether or not the caller takes part in person reviews. Access to these lookups should be limited to users who hold the person-entitlement reviewer or supervisor authorization. This puts them in line with how the rest of the review operations are expected to be guarded.

Right now each `findReviewersForRedirect` overload in `PersonReviewEJB` carries only `@Override`. One takes an employment review list. The other two take user review beans plus an `AttestationBean`, one keyed by `OrgUnitBean` and one by group and hierarchy. With no `@AuthorizedBy`, nothing declares who may call them. The redirect dialog is only meaningful to someone who reviews or supervises person entitlements, so the gap is the missing declaration and not anything in the method bodies. I'm leaving the bodies, including the explicit `(Paging) null` delegation, as they are.

I'll use the same `@AuthorizedBy(auths = {...})` mechanism, listing "ACCESSCERTIFIER/REVIEWER_PERSON_ENTITLEMENT" and "ACCESSCERTIFIER/SUPERVISOR_PERSON_ENTITLEMENT". I'm guessing these string constants match the ones used on neighbouring person-review methods, but I still need to check that against the rest of the class. I'm not putting an imperative check inside each body because that would split authorization logic away from the declarative convention. All three overloads get the identical pair, so none of them is left as an open path to the same data. If the interceptor treats the listed auths as alternatives, a supervisor without the reviewer auth can still redirect. That is the behaviour I want.

I also need to check that `AuthorizedBy` is already imported in this file and that the interceptor picks up annotations on the implementation class rather than only on the local interface. Tests should call each overload three times: as a user holding only the reviewer auth, as one holding only the supervisor auth, and as one holding neither. The first two calls should succeed and the third should be rejected.